The background task classes log errors through a mix of older helpers. ImageDownloadTask alone uses `kc.Logger`, `gh.StreamUtils`, `app.util.HttpErrorLogger` and `app.api.ApiFactory`, and sibling tasks pull in yet other `Logger` classes with other method names. Caught exceptions and "should never happen" branches all look alike in the logs, so nobody can tell them apart. The image download task should move onto the project's shared logging and error-reporting helpers, the common stream-copy utility and the relocated API factory. Downloads, saves and error callbacks should behave exactly as they do now.

Right now ImageDownloadTask reports every problem through `Logger.logError(e, describe(), message)` from `kc.Logger`. That covers a failed directory creation, a failed stream-to-file copy (with a separate branch for `FileNotFoundException`), a failed download and a failed save. The one odd case, when `bookmarkId` is not usable, goes through `Logger.log(describe(), "bookmarkId is " + bookmarkId)` before returning. HTTP status codes go to `HttpErrorLogger.logResponseCode`. The stream copy is done by `gh.StreamUtils.copy`. None of this matches what the other tasks are moving to.

The cause is drift, not a functional bug. Each task grew its own imports: `kc.Logger` here, `logging.Logger` in FolderTask, `app.logging.Logger` with `error(...)` in SpeedReadTask. The result is that swallowed exceptions and impossible-state branches are logged the same way. I plan to split them by intent. Every catch block that swallows an exception calls `ExceptionLogger.logSwallowed(e, describe(), message)`. The bad-`bookmarkId` branch, which signals a state that shouldn't occur, calls `ExceptionLogger.logUnreachable(describe(), message)`. I keep the message strings as they are, so anyone grepping logs still finds them. HTTP codes go to `ErrorReporter.logResponseCode`, which keeps the method name this file already uses. The other tasks are being aligned on that name too.

For copying I switch to `org.apache.commons.io.IOUtils.copy`. It has the same (InputStream, OutputStream) shape, so the try-with-resources block, the explicit `flush`/`close`, and the `FileNotFoundException` branch that also calls `GeneralEvents.logStorageAccessError` all stay. I could keep `StreamUtils` and only touch logging. But dropping that dependency together with the others is cleaner, as long as commons-io is on the classpath, and I still need to check that in the build. `ApiFactory` moves to the `api` package, while `ImageApi` stays under `app.api`, so only that one import changes here.

Control flow must not change. The `isFinished()` then `onError(e)` checks, the `markDone()` and early return after a download failure, and the `onSaved()`/`onImageReady` sequence all stay in place. Only the logging calls and the copy call swap, along with the import lines. One subtlety: the bad-`bookmarkId` path still returns right after logging, so reclassifying it as unreachable does not alter behaviour. The sibling tasks, BookmarkActionTask, FolderTask and SpeedReadTask, need the same treatment, and the API type there moves from `CytarenApi` to `ApiComponent`. Other callers of the old helpers probably exist and still need a look.

A test should pin down a few things. A copy that throws `FileNotFoundException` still reports the storage-access event and logs it as swallowed. A download exception still calls `onError` only when `isFinished()` is true, and then marks the task done. An invalid `bookmarkId` returns without a network call and logs as unreachable. A normal download still writes the file byte-for-byte through the new copy helper.